On the Amidon screen, when "save screen on exit" is off, the list opens on tab T (iron powder). But if an earlier session left another tab stored, for example tab 3, the Info action still opens the Amidon page for that old tab instead of the iron-powder page. Info should always match the tab that is actually on screen. Users who open Info right after starting the screen currently land on the wrong catalogue page. A regression test should lock this in.

In TabFragmentAmidon, when the saved-tab branch does not apply, the first tab is selected and 0 is written to PREF_AMIDON_TAB_SELECTED only under `if (!PrefManager.isLaunched)`. This path never changes isLaunched. So whenever isLaunched is already true and screen saving is off, the view shows tab 0 while the preference keeps the stale value from the last session. Info probably takes its page from that preference, so it follows the old tab. Selecting tab 0 again probably does not help either: the tab is already selected, so the listener that would store 0 likely never fires.

The fix I have in mind is to make the reset an `else` of the saved-tab condition. Whenever the stored tab is not restored, the fragment shows tab 0 and stores 0. I prefer this over managing isLaunched in this path, because that flag is shared state and the comment says the path leaves it alone. Tying the reset to the same condition that decides what is shown keeps the view and the preference in step by construction. I should confirm that the save-screen path still reads and applies the stored index unchanged.

The test in AmidonTest should reproduce the stale state directly. It sets PREF_AMIDON_TAB_SELECTED to 3, opens tab 0, and triggers action_info through onOptionsItemSelected with a RoboMenuItem. Then it builds ActivityInfo from the started intent and checks that the WebView's last loaded URL is the Amidon iron-powder toroids page. That pins the visible outcome, not the preference value.